A two-finger pinch that starts on a blank spot of the editor does more than zoom. The first finger's touch is still treated as the start of a tap or long press, so a stray note can be placed or box-select can kick in. Separately, state from an earlier swipe can carry into the next gesture and create a stray event. A pinch should only zoom, and each new touch should start clean.

In the touch handler, any event with `pointerCount >= 2` goes straight to `handlePinch`. By then the first finger's ACTION_DOWN has already set `createArmed` and may have queued `longPressTask`. `armLongPress` also posts `dragScrollTask`, which fires after 420ms. Nothing clears these when the second finger lands, so a pending note or long press can still go off during or after the pinch. I'll clear `createArmed` and remove both callbacks on ACTION_POINTER_DOWN, ahead of `handlePinch`. I only do this on that action, because later moves route to the pinch branch and don't re-arm anything. I'll also update the comment in `armLongPress` to list a second finger as a cancel reason.

The other leak is `scrollPending`. The down handler resets `lastTouch` and `longPressTask` but leaves `scrollPending` alone, so a value left over from an earlier swipe probably carries into the next gesture. I'll reset it to false there. For tests: a pinch on a blank beat should raise the zoom and leave the line's notes empty. A drag of a line event after an earlier swipe should move it without adding another rotate event.